The railway event handlers and the utilities around them log through a generic logger, LogTool2. Its name says nothing about which component wrote a line, so railway output is hard to filter or configure apart from the rest of the app. All railway logging, from the request, refresh, switch and default event handlers, the lockscreen filter, the view generator, the retry interceptor and the device utilities, should go through a railway-specific logger. Tags, messages and log levels must stay exactly as they are.

At present, RequestEventHandler imports app.util.LogTool2 and calls LogTool2.debug in three places. The first is when isRequestEvent rejects the data and it is passed on toward the switch handler. The second is when a request event is accepted. The third is inside the querySydeToBindState callback, which logs isBind and msg. It calls LogTool2.error when reading getDelayTime throws, and LogTool2.warn in callbackFailure. Every call uses the "DevAbstractEvent" tag. The handling logic itself is correct. What needs to change is which logging facility these lines go through.

I plan to switch each file to app.util.RailwayLogTool, keeping the same debug, info, warn and error calls with the same arguments. That makes it a simple swap of the import and the class name, and no control flow changes. I considered wrapping LogTool2 or adding a railway prefix to the tags. Both would alter the log text that people already grep for, and they still would not give railway logging its own place to hook in. RailwayLogTool probably needs to exist in app.util with matching static signatures. I should check that it does, and that it provides all four levels, before editing the callers.

The same change applies to SwitchEventHandler, RefreshEventHandler, DefaultEvent, AssistantDeviceUtils, RetryConnectInterceptor2, LockScreenFilter and DefViewGenerator, and probably to other railway files as well. A project-wide search for LogTool2 should list the rest. To test it, I would compile, then send a non-request event and a request event through the handler chain. The output should show the same tags, messages and levels as before.